Network services are obtained through several different entry points across the codebase. Some call sites use RequestManager.create, some use RequestManager.getService, and others go through a separate Requests.getService. This inconsistency makes it unclear which accessor is canonical. It also makes the request layer harder to change or reason about. The goal is to settle on one uniformly named way to get an API service instance from RequestManager and move every caller, including the big-trading video upload presenter, onto it. Request behaviour, callbacks and response handling should stay exactly as they are today.

The video upload presenter makes four calls through RequestManager.create(BigTradingVerifyApiService::class.java). These are the init request, loading auth data per item, the per-item upload callback and the final upload-all callback. Each one passes the resulting service call into a BaseHttpCallback bound to the presenter. Elsewhere in the project the same operation goes by other names. The KYC home presenter imports com.caltezo.requests.Requests and calls Requests.getService, and SwapOrderManager calls RequestManager.getService and unwraps it with !!. Three spellings for one operation is the whole problem. Nothing is wrong with the upload flow itself.

I'm standardising on a single accessor, RequestManager.createService. I'm not keeping create or getService as the canonical name. The name says plainly that it hands back a service interface, and it lives on RequestManager rather than in a second helper class. Every caller can then import one type. In this presenter the change is purely the method name at the four call sites. The endpoints, request bodies, the init-then-retry recursion, the code==0 checks and the data > 0 acceptance rule all stay untouched. Callers in other files need the same rename. In the KYC home presenter the Requests import becomes a RequestManager import. SwapOrderManager keeps its !!, which probably becomes redundant if createService returns a non-null type. I still need to check that return type. I also need to decide whether the old create, getService and Requests.getService entry points get removed or kept as thin delegates for callers I haven't migrated.

No behaviour is meant to change, so the key check is that the project compiles with no lingering references to the old names. A test only needs to confirm that createService returns a usable service for an interface such as BigTradingVerifyApiService. If the old names survive as delegates, it should also confirm they resolve to the same instance or configuration.